Callbacks in the punch flow, SignInCallback among them, still use the project's own HttpRequestHelper callback, call and response types. Other network callbacks are moving to Retrofit's standard types. SignInCallback should follow with the same behavior, so the codebase has one callback style and one networking stack.

SignInCallback implements HttpRequestHelper.Callback2<String>. Its onResponse takes Call2 and Response2. When the response is successful and the body is non-null, it hands the body to the presenter. Otherwise it ends the punch unsuccessfully. onFailure calls presenter.finishPunch(false). Sibling callbacks such as VerifyCallback and WifiLoginCallback are being moved to retrofit2.Callback, Call and Response. If SignInCallback keeps the wrapper types, it stays tied to an interface that is being phased out.

I will implement retrofit2.Callback<String> and change only the parameter types. Retrofit's Response offers the same isSuccessful() and body() calls, so the method bodies and the null-body check stay as they are. A thin adapter would be the alternative, but it would keep the old types alive. Whatever enqueues this callback probably needs a look to confirm it now returns a retrofit2.Call<String>. A test should check three cases: a successful non-null body is handed over, a null or unsuccessful response ends with finishPunch(false), and a failure does the same.